The shared app-wide settings holder lives under the camera library's package with the meaningless name c_2. Its fields are misnamed: checked actually controls request encryption, and retryLimit actually holds the configured activity type. Call sites end up misleading, and comments have to explain them. It should move into the app's own util package under a descriptive name with honest field names, and behave exactly as before.

At startup the application class reads six string resources. It turns the "Y" flags into booleans and writes them into c_2. Logging on/off goes to enabled, the log tag to tag, and the 2131755072 flag to checked. The ActivityTypes name, mapped to an int that defaults to 3, goes to retryLimit. Nothing retries anything with retryLimit, though. The login terms button, the nav item listener and the home dialog listener all compare it to 2 to choose between MemberInfo/MemberRegister screens and a web fragment. Likewise, checked is handed to AppUtils.buildRequestHeaders, which makes it the encryption switch. The names contradict the usage, and the package suggests the object belongs to the camera library when it is app code.

I will move the Kotlin object to app.common.util as AppHelpers. Its fields become loggingEnabled, logTag, encryptRequests and activityType, with the same defaults (true, "SampleApp", false, 3). The fields stay @JvmField so the Java callers keep plain field access. Because it now shares a package with AppUtils, its import of AppUtils goes away, and AppUtils drops its c_2 import. Every caller needs updating: DynamiteLoader.logVerbose, the listeners, and the buildUserInfoParams/appendQueryString callers. Stale comments that mention c_2.k or c_2.d_2 should be fixed too. A search for androidx.camera.core.c_2 should come back empty. Tests should pin down that the flags and the mapped activity type still reach the renamed fields, and that a value of 2 still routes to the member screens.